Screens read the current colour scheme through several different composition-local references, and each file uses its own name for it. This FAQ spotlight screen reads it in three places: the page-indicator dots, the highlighted part of the FAQ text, and the body text colour. The widget background, the FAQ sheet, the size slider row and the account and sort screens each use yet another reference. Every screen should read the scheme through one shared lookup, so that a theme provided at the top reaches all of them the same way. The visible colours must not change.

Today the spotlight screen calls `composerImpl.consume(ColorsLocal.LocalColorScheme)` and casts the result to `ColorScheme`. The current page's dot takes `.primary` directly. Every other dot uses the same primary at 0.3 alpha through `ColorValue.withAlpha`. The highlighted substring is pushed as a `TextSpanStyle` whose colour is `.primary`. The surrounding `TextKt.Text` takes its colour from the scheme's `.s` field. Other files reach the same concept through different handles: `LocalColorScheme.key`, `ColorsLocal.localColorScheme` and `ColorSchemes.LOCAL_COLOR_SCHEME`, all typed as `LocalKey`. With this many names, it is hard to be sure that every read hits the same local the theme actually provides. A mismatch would only show up as a fallback colour, not as an error.

I want one shared `ProvidableCompositionLocal` that every call site consumes. I will point every site at that single constant. I will not pick one of the existing aliases and rewire the others to it. A properly typed composition local also makes the provider side explicit. For `primary` on this screen, I will go through a small accessor that takes the scheme, rather than reading the field inline. That gives one place to read the primary colour, which suits this screen because it reads primary twice for the dots and once for the highlight. The body text still reads `.s` directly, because only the lookup for that value changes.

What has to stay exactly as it is: the replace-group keys around the dot branches, the 0.3 alpha on non-current dots, the span style arguments, and the `Text` call's alignment, max lines and flags. Only the expression that produces the colour changes. The same swap is needed in the widget background and the FAQ sheet. The slider and its label in the size row need it too, and so do the sort menu background, connect button colours and muted icon tint in the screen lambdas. I should still search for any remaining consumers of the old keys, so that no screen is left on a reference the theme no longer provides. Files where the local variable was typed `LocalKey` need the new import.

A test should wrap the spotlight screen in a theme that provides a distinctive scheme. It should then assert four things. The current page's dot uses that scheme's primary. The other dots use primary at 0.3 alpha. The highlighted span carries primary. The body text uses the scheme's `.s` colour. A companion check should confirm that the widget background and slider pick up the same provided scheme rather than a default one.